The staff drawing has been moved onto Compose's DrawScope, and it now reads the renderer's layout under its own names: note spacing, where the note on show stands, the key-signature glyph width, the fade-out bound, the staff line array, the sharp spacing and the key signature's base x. The renderer doesn't offer them under those names, so the drawing can't get its layout. Separately, staff lines should start collapsed and grow in when animated sheet music is on. Today that collapse is tied to the hide-staff-lines setting instead.

Right now the renderer computes its layout into fields such as beatWidth, firstBeatX, accidentalWidth, leftBeatOffset, sharpSpacing, clefAreaCenterX and the staffLines array. The last step of that layout method sets endX, endFadeX and clefCenterOffset. StaffDrawCallback now expects differently named values. I could rename the renderer's fields, but the layout code and probably other readers use the current names throughout, and the renaming would ripple far beyond the drawing. Instead I add public holder fields under the drawing's names and fill them from a small private method called at the end of layout. That way they are refreshed every time the layout changes, and the existing layout code stays untouched.

One subtlety is the line array. It must be the same array as staffLines, not a copy, because the grow-in animation keeps changing the end-x entries after layout, and the drawing has to see those changes. The scalar holders are only as fresh as the last layout run. If any of the source fields is written anywhere outside that layout method, the holders would go stale, and that still needs a look.

For the lines, the constructor currently sets staffLines[2] to staffLines[0] and saves the full end in originalStaffEnd when hideStaffLines() is on. I switch that condition to getAnimatedSheetMusic(). The ordering stays the same: after [2] is set and before [6], [10], [14] and [18] copy it. Whatever hideStaffLines is meant to do probably lives elsewhere now, and I should check that.

A test should check three things after layout. Each holder should equal its source field, and the line holder should be the very same staffLines instance. With animated sheet music on, staffLines[2] should equal staffLines[0] while originalStaffEnd keeps the full width. With it off, the lines should keep their full length.